The item-click handler in SNListActivity casts the selected serial-number entry to Serializable before it puts the entry in the bundle for SnDetailActivity. That cast only hides whether the element type really is serializable. The entry should be passed straight through, with the compiler checking the type, and the now-unused import should be removed.

When an item is clicked, the handler reads the entry from SnInfoManager's getSns() list at the clicked position and passes it to bundle.putSerializable with an explicit (Serializable) cast. It also puts the position in the bundle and starts SnDetailActivity for a result. The cast means any element type compiles. If the class does not implement Serializable, the failure only shows up at runtime as a ClassCastException when someone taps an item. I want to drop the cast and pass the element directly. That only compiles if getSns() returns a list whose element type implements Serializable, so the model class probably needs to declare that, or getSns() needs a matching return type. I still need to check that in the other files.

With the cast gone, java.io.Serializable has no other use in this file, so I remove the import. The "sn" key and the "position" extra stay as they are, so SnDetailActivity reads the same extras. A useful test clicks an item and checks that the detail screen receives the matching entry, unchanged, after the bundle round trip.